When a user has exactly one call-type service and that service is of type "8", the main screen does not jump straight into the call view the way it does for a lone type "1" service. Both cases should behave the same. Separately, the screen opened from the used-order list should know each order's state so it can reflect it.

Right now the default branch checks only whether getCountOfServiceType("1") equals 1. If it does, it calls pref.setDaeriCall(0) and displayCall(true). A user whose only callable service is of type "8" drops into the else branch instead, so the call view is not selected automatically. I want to treat types 1 and 8 together and sum their counts, testing the sum against 1. That keeps the rule "exactly one callable service means open the call view". Checking each type on its own would instead trigger when the user has one of each.

One edge case: with one service of each type the sum is 2, so we correctly fall through to the else branch. Another: setDaeriCall(0) assumes index 0 is the single service, and it still needs a check that type-8 entries land in that position.

For the used-order list, the intent already carries start, end, payment and ord_no, and I'm adding the order's state from getState(). The receiving activity probably needs updating to read and use it. Tests should cover the counts 1+0, 0+1 and 1+1, and confirm the state extra arrives.